The inbox fragment and the other time-off screens no longer compile. Fragment `context` and `activity` are now seen as nullable. So are several time-off model properties: request id, status, start, end and type, and the estimate unit. The inbox adapter, layout manager, filter popup, swipe handling and the approve/deny call all pass these values where non-null ones are required. The build needs to succeed again, and the screens must behave exactly as they did before. That means the same popup placement, the same swipe handling and the same status-change requests.

Today the fragment builds its `InboxAdapter` and `ScrollControlLayoutManager` lazily from `context`. `showPopup` creates the popup adapter and `ListPopupWindow` from `context` and measures the content width. It then offsets the window by `-(popupWidth - (filterButton.width - context.dip(15)))` horizontally and `context.dip(-40)` vertically. The touch listener finds the child under the touch point and takes its layout position. The time-off approve/deny path calls `changeTimeOff` with `timeOffRequest.id`. All of this was written when these values were typed as non-null. Now `context`, the result of `findChildViewUnder`, and the request's `id` are nullable, so the calls fail to type-check.

The smallest fix that keeps behaviour identical is to assert non-null at each use site with `!!`. The alternative the code suggests is to guard with `?.let` or early returns, for example skipping the popup when `context` is null. That would quietly change behaviour in ways I can't verify in this pass. These lazies and `showPopup` only run while the fragment is attached, so `context` should be present there. The request id comes from the server for a request that already exists, so it should be present too. Asserting keeps the failure loud rather than turning it into a silent no-op. I'll apply the same treatment in the other affected files: `CommentDialog` (status, end, id), `TimeOffNewRequest` (estimate unit, previous request id, start/end/type), and `TimeOffRequestDetails` (context, activity, employeeId, start, type, id). `getCurrentEmployee()` there becomes the `currentEmployee` property access.

One edge case worth a separate look is `rv.findChildViewUnder(e.x, e.y)`. It can return null when the touch lands outside any child, for instance in padding or empty space below the last item. Asserting there would then throw inside the touch listener. The code previously passed that value straight through, so I'm keeping the same shape for now. It probably deserves a null check afterwards. Likewise, `callback(true)` still fires before the request is sent, and the error handler still does nothing. I'm not changing either here.

Beyond a clean build, the tests should pin down a few things. The popup offsets should come out exactly as before; the comment's example of a 200px popup, a 100px button and a 15px dip gives -115. Approve and deny should still send `changeTimeOff` with the request's id and the chosen status. Only a true response should reload the inbox.